The documents screen no longer builds against the current shared core, navigation and design-system libraries. Their view-model base, flow helpers, typed screen state, typed coordinator and error dialog callbacks have all moved on, and the documents feature still uses the old shapes. The screen should compile again and behave as it did: it loads the document groups, retries a failed load or delete from the error sheet, and navigates back from the error view only while the load has failed. It should also be possible to build the view model directly in a test, with a coordinator that records the documents paths it is sent.

DocumentsViewModel extends BaseViewModel and holds its CoroutineRunner as a private constructor property. It hands that runner back through an overridden getCoroutineRunner(). It builds its flows with the stateFlow, mutableStateFlow and sharedFlow helpers and takes an untyped Coordinator. It fills DocumentsViewState with hasData and isLocked. The base class and the helpers have changed. The base now expects the runner as an overridden property, so I make the constructor parameter override val coroutineRunner and drop the getter override instead of keeping both. The flow helpers now carry a create prefix, so payloadFlow, viewState and eventFlow use createStateFlow, createMutableStateFlow and createSharedFlow. The comment about declaration order stays true and I keep payloadFlow above viewState. The initial state calls uiItems(), hasData() and isLocked(), and these read payloadFlow, which would still be null during construction if it came later.

Coordinator is now generic over its route type, so the constructor takes Coordinator<DocumentsPath>. That ties navigation to the documents routes at compile time and lets a test pass an anonymous Coordinator<DocumentsPath> that collects every path it receives. The fragment's router plugin loses its router type parameter in the same way, and the fragment module factory renames its activity argument. Those are edits in the fragment, not here.

ScreenState is generic now. The mapper takes ScreenState<DocumentsData>, reads state.data without a cast, and walks `items` instead of `groups`. Inside the view model, the check in onErrorBackClick becomes an `is ScreenState.Error<*>` test. Only the star projection changes; the condition itself does not. Back from the error view still calls navigateUp() only when the payload is in the Error state, and does nothing in Loading or Data. The mapper's mapItems already returns List<UiData>, so I declare uiItems() as List<UiData> rather than List<DocumentsUiItem> and import UiData. The view state's uiItems field probably has to be List<UiData> too, and I still need to check that.

DocumentsViewState renames its flags to scrollable and lockLoader. I only rename the arguments; scrollable still gets hasData() and lockLoader still gets isLocked(). This happens both in the initial state and in updateState(), so the two places stay in step. The fragment's renderState probably reads the old names and needs the same rename. The fragment also has to collect eventFlow instead of viewCommands, since that is the name the view model exposes. The error dialog callback is now onActionClick instead of onOkClick. I change it in the two places it is used, the delete path and the load path. Each still wraps the retry in runIfRetry, calling deleteDocuments(documentId) or loadData() respectively.

I am not taking the easier route of keeping thin aliases for the old helper names or a getCoroutineRunner() shim. The base class now declares the property, so a leftover getter would either clash or sit unused. Aliases would also leave this feature as the only one on the old vocabulary.

A test should build DocumentsViewModel against a mock documents server and a Coordinator<DocumentsPath> that records paths. It should check that the listed groups come out as items with dividers inside a group and spacers only between groups, with none after the last group. It should check that confirming a replace on the details sheet leads to the expected documents path. It should also check that onErrorBackClick navigates only from the Error state. A retry from the error sheet should call loadData again.